The close-account flow stores the server's "result" value in a field named `count` on the activity. The name is misleading and hides what the value means. The code that checks whether the account was actually closed should read clearly as a check on the server's result code.

Today CloseAccountTask reads `jsonObject.getInt("result")` into `activity.count`. Then onAccountClosed tests `activity.count == 1` before it resets the "SignedIn" preference to 0. Nothing about this value is a count. It is the status the server returns, so the name misleads anyone reading the sign-out path. I am renaming the field to `result` on the activity. Both the assignment and the comparison will use it, and the `== 1` check and the preference handling stay as they are.

The field is declared on the activity, so its declaration has to change too, along with any other reader of `count` there. I still need to check those. The same kind of cleanup is happening in SignInTask2, where messages now go into `message` instead of `usernameValue`, so these renames belong together.

Behaviour should be unchanged. A test should confirm that a result of 1 still clears the signed-in preference and that any other value leaves it alone.